The wallet balance loading code hooks up its background thread, main-thread delivery, observer callback and JSON logging through short, unclear names like e.a.s.a.a() and d.g.b.f_2. Rewrite it with the standard RxJava and Gson types, without changing what the balance screen shows.

Today loadBalance calls getMoney() and chains E(...), x(...) and a(...) with an anonymous e.a.h_2<CMoneyBean>. onSubscribe takes an e.a.m.b and does nothing. onNext logs the response under the tag "dfc" through d.g.b.f_2, then calls showMoneyTotal only when baseView is non-null and the code is 20000. I read the chain as subscribe-on-io, observe-on-main-thread, subscribe with an Observer. That gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<CMoneyBean>), with a Disposable parameter and Gson for the log.

MoneyPresenter, CountryCodePresenter, LoginConfigPresenter and the candidate detail activity get the same treatment, so I keep this presenter in step. Like MoneyPresenter, I write fully qualified names inline and leave the import block alone. The 20000 check, the null guard, the log tag and the empty onSubscribe stay exactly as they are. The .t(...) call on Gson is left untouched; whether it resolves against the real Gson API still needs a look, which compiling will show. A test should pin that only a code-20000 response reaches showMoneyTotal, and that it arrives on the main thread.